The video player and the container activity disagree about their shared messages. A new video posts itself to the container's handler under code 0, and when playback ends the player posts code 1. The handler reads these as purchase-restore results. Starting a video pops a "Restore Complete" toast and gets no video view, and stopping one pops "No item available" while the player stays in the frame. The tests only pass because they attach the movie themselves and assert those wrong toasts. A video should get its view when it starts, leave the frame quietly when it stops, and show no purchase toast.

Today the container's handler switches on message.what. Code 0 always shows the Korean/English "Restore Complete" toast and code 1 always shows the "No item available" toast. Nothing else happens. But a Media_Video sends a code-0 message carrying itself to ask for its video view, and the player's MOVIE_STOP arrives as code 1. So a real device never calls addMovie, and a stop never calls removeMovie. The test harness hides this. Its setup calls activity.addMovie(Message.obtain(null, 0, media)) by hand after building the Media_Video, and several tests assert on toast() text for exactly these false purchase messages.

I could renumber the player's messages so they no longer collide. That would touch the player and every sender, and the restore flow probably still uses 0 and 1. Instead I'll disambiguate inside the handler. For case 0, if message.obj is a Media_Video, I call addMovie(message) and break. Any other code-0 message still gets the restore toast. For case 1, if video is non-null a movie is showing, so I call removeMovie(), null out video, and break. With no video the "No item available" toast stays. This keeps the purchase paths as they are and only redirects messages that come while a video is involved.

One edge case needs care: the code-1 branch keys on video being non-null, not on the sender. So a genuine "no items" result that arrives while a movie plays would close the movie instead. I accept that because the restore flow and playback should not overlap, but it is worth a later look. Nulling video matters too, so that a second video can attach afterwards. That case is the wrap-around test, which starts again at index 4 after the first run closed.

In the tests I drop the manual addMovie call and the Message import. Setup moves into a show(start) helper that sets the start index, builds the Media_Video, and lets the looper idle so the handler attaches the view. Then it fires surfaceCreated as a host would. A new assertClosed() checks that the view has no parent, that activity.video is null and that no toast was shown at all. It then fires surfaceDestroyed, standing in for the host's teardown. The toast() helper goes away. Each stop scenario should call assertClosed(): running off the end, the back button, and the wrap test. In the first of these I re-check the file list after teardown. In the wrap case, after show(4) I assert the view sits in BmaManager.frame and is playing.